The click handler in the live rooms list picks what to do by comparing the adapter's action code to bare numbers 0–4. Readers can't tell which number means what without opening the adapter. The branches should refer to named adapter actions, and behavior must stay the same.

In LiveRoomsFragment the item callback switches on an int action. Codes 0 and 3 enter the room. Code 1 opens EditNoticeActivity, and a Chinese comment there says it edits the live forecast. Code 2 shares: it calls showShareSheet when the item has a notice, otherwise showShareDialog(1). Code 4 opens CommonWebActivity with the statistic URL. Only two of these branches carry comments, so the meaning of 0, 2 and 3 depends on what LiveRoomAdapter happens to emit. I want each case to name LiveRoomAdapter.ACTION_START_LIVE, ACTION_FORECAST, ACTION_SHARE, ACTION_ITEM_CLICK and ACTION_LIVE_STATISTICS instead.

Switch cases need compile-time constants, so those names must be static final ints whose values match 0 through 4 exactly. I still need to check that in LiveRoomAdapter. I'm keeping the plain int constants rather than an enum so the adapter's callback signature stays untouched. Nothing inside the branches changes. A test should confirm that each constant still triggers its same branch, especially that both start-live and item-click still call enterRoom.